The authorization use case is written against reactive types and operators with unclear short names (c_2, f_2, M, F, N). That makes the chain hard to read and review, and hard to match with the rest of the codebase. It should use the standard RxJava 3 API with the same behaviour: only a logged-in user whom the server allows yields true.

Today authorize() starts from sessionRepository.isLoggedIn() via c_2.M, flat-maps into checkAllowed with F, and maps the response through requireAllowed with N. checkAllowed returns a raw f_2 and throws DocumentException when the user is not logged in, so the server check is never requested. The short names are probably just, flatMap and map, and c_2/f_2 are probably Observable and ObservableSource. I am reading them that way because the sibling use cases and presenters get the same rename.

The behaviour must stay exactly as it is. I switch to Observable.just, flatMap and map. I also give checkAllowed the typed return ObservableSource<CheckFendeMexAuthorizationResponse> rather than a raw type, so the requireAllowed method reference still type-checks. I still need to confirm that cartRepository.checkAuthorization() returns an Observable of that response type. Tests should pin down three cases: a logged-out user errors with DocumentException and checkAuthorization is never called; a logged-in user who is allowed emits true; a logged-in user who is disallowed ends in whatever exception requireAllowed throws.